The error paths in BackgroundActionCoroutine, for a failed background action and for AdFilterPlugin and DanmakuEnhancePlugin failing to persist config, still write to the old logging.LogRecorder. Error records should go to the app's current diagnostics recorder, so these failures show up with the rest of the app's diagnostics. Filtering by LogLevels and the Log.e output should behave as before.

Right now each of the three catch blocks builds a details string from the message and the stack trace. It calls Log.e, and then, only when LogLevels.isEnabled("E") is true, it calls LogRecorder.record("E", tag, details). The goal is to send that record to app.diagnostics.Analytics2, whose entry point is log rather than record. Related files in this same pass swap imports for current types with an alias, so I'll do the same here. I'll import Analytics2 as LogRecorder, which keeps every call site's receiver name unchanged. Then I rename record to log in all three places. Renaming the receiver at each call would also work, but it touches more text, and the alias matches the surrounding convention.

The argument order (level, tag, details) has to match what Analytics2.log expects, and I still need to check its signature. Nothing else changes. The level gate still comes first, the failure result is still returned, and listeners are still notified after a failed save. A test should force the persist path to throw. With "E" enabled it should check that Analytics2.log gets the tag and a details string containing the stack trace. With "E" disabled it should check that nothing is recorded.